The cloud pages test that switches days in the track calendar still expects the seek bar range to match the uploaded drive alone. The map now pads every track with two points, so those waits no longer match. Update the test's expectations to the padded track, keeping its cache check.

The test builds drives out of 16-byte records with `drive(n)`, serves them, and taps between two days in the calendar. It waits until `track_seekbar`'s max reaches 6 for the other day and 9 for today, then 6 again once the cached day returns. The map now adds two points to each track it loads, so the seek bar spans two more positions than the records uploaded. The old waits would just time out. I could change how the test builds the drives, but the uploaded data is not what changed. So I keep the records and move each expected max up by two, to 8, 11 and 8.

I also note the padding in the `drive` doc comment, so a later reader can see why the maxima run past the record count. The `getDownloads()` check stays at 2. Returning to the other day still has to come from the cache, and the padding must not cause a second download. The playback part that follows is probably worth a look, in case it depends on the point count too.